The fortune fragment still calls several helpers by meaningless one-letter names, and its two fortune loaders use request-building and API method names that the shared API and retrofit helpers no longer go by. These include the context getter, the view-destruction override, and the names for the weekly/monthly constellation and zodiac fortune requests. The fragment should use the standard Fragment lifecycle and context calls and the project's current API naming, like the other fragments, so it compiles and reads consistently.

Right now `loadConstellationFortune` and `loadShengxiaoFortune` read the stored "Userid" through `c()` and post via `App.apiService.getConstellationFortune` / `getShengxiaoFortune`, wrapped with `App.retrofit.toBody`. The view-teardown override is `N()`, which calls `super.N()` and then `unbinder.unbind()`. The sibling fragments are moving to the real Fragment names: `getActivity()`, `onDestroyView()`, `onResume()`, and so on. They are also moving to the API names `createBody`, `myOrders`, `userInfo` and `scoreGold`. Leaving this file on the old names would break it once those are gone. So I rename `c()` to `getActivity()`, `N()` to `onDestroyView()`, `toBody` to `createBody`, and the two service calls to `luckAstro` and `luckZodiac`.

Behaviour should stay exactly as it is. The map keys, `type`, the signing labels passed to `ParamSigner.sign`, and the callbacks `FortuneTagCallback` and `FortuneShengXiaoCallback` stay untouched. An empty uid is still sent when none is stored. I also keep the order in teardown, calling super before unbinding, since a second unbind throws. I still need to check that `luckAstro` and `luckZodiac` really map to the same endpoints as the old methods. A test should pin that each loader posts to the right endpoint with uid and type, and that view fields are null after `onDestroyView`.